The particle Emitter actor hooks into its base actor through overrides with unclear single-letter names (a, b, c, e). Nobody reading the class can tell which callback handles position, size, scale or debug drawing, and these overrides should line up with the descriptive hook names the actor base class is meant to use. Setting the stage also writes the field directly instead of going through the parent's logic. The Emitter should keep its behaviour: it follows position, size and scale changes, draws its debug outline, and disposes its effect when taken off a stage.

Today Emitter overrides four base-class hooks named a, b, c and e. The in-code comments explain them. b is "position changed": it moves the effect to getX/getY and then calls e. c is "scale changed": it undoes the previous effect scaling and applies the new one. e is "size changed": it resizes the spawn area of every emitter to the actor's width and height. a draws the debug rectangle and falls back to super.a otherwise. The constructor calls c() directly, and a couple of comments refer to "c()" by name. setStage disposes the effect when the actor goes from a stage to no stage, then assigns this.stage itself.

I want these overrides to read as what they are: drawDebugBounds, positionChanged, scaleChanged and sizeChanged. Every one is marked @Override, so the names have to match the hooks the actor base class declares. Once the base uses the descriptive names, the old single-letter methods would fail to compile, or simply never be called. The base-class declarations still need a look to confirm the exact signatures. ExtendedImage and other actors probably move to the same names, and ExtendedImage's setStage changes the same way.

For setStage I keep the dispose check before the assignment. getStage() must still return the old stage when the "stage to null" transition is tested. After that I call super.setStage(stage) rather than writing the field. The parent's own bookkeeping then runs, and I no longer rely on direct access to the field. I don't just rename and leave the raw assignment, because it quietly skips whatever the parent does on a stage change.

The internal calls have to follow the renames. The constructor's initial scale pass becomes scaleChanged(). It still depends on effectScale being (1, 1) at that point, so the undo step divides by 1. positionChanged calls sizeChanged so the spawn area is refit after a move. The debug fallback calls super.drawDebugBounds. I also update the comments in the constructor, setVelocity and start that name the scaling method, so they don't point at a method that no longer exists.

A test should pin down the following. Moving an Emitter moves the effect to the same coordinates. Resizing sets every emitter's spawn area to the actor size. Scaling twice leaves the effect scaled only by the latest factor, not compounded. Removing the actor from its stage disposes the effect once, while adding it to a stage does not, and getStage() reflects the new value afterwards. Turning debug on should go through the overridden bounds drawing.